In the random lucky block procedure, the registry is held in a local variable only to be read once, so the method carries a type import for nothing. Tidy this so the procedure reads more directly, with unchanged behavior: it still drops one randomly chosen item.

Right now execute stores class_7923.field_41178 in a local typed as class_2378<class_1792>, then calls method_10220().toList() on it to get allItems. The local has no other use, so the explicit registry type and its class_2378 import exist only to declare that one variable. I can call method_10220() straight on the static field and drop both the variable and the import. That removes a dependency on the registry interface type in this file without touching the logic.

The rest stays as it is: the emptiness check on allItems, the new Random().nextInt(allItems.size()) pick, and the class_1542 built with a class_1799 of the chosen item at x, y, z. The empty-registry guard stays in place. No other file needs changes. A test should confirm that a single item entity still appears at the given coordinates and that nothing spawns when the list is empty.